Several test helpers each keep their own copy of the "find the visible view showing this text" walk, and the copies differ slightly: some match exact text, the cart one matches a substring. The orders helper should use a single shared lookup so every screen's tests find and tap views the same way.

Today OrdersRun.tap relies on a private find that walks down from root, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the given string exactly. Then tap climbs parents until one has click listeners and clicks it. The search Ui, CartRun, the account Ui and MyListRun carry near-identical walks. I'll put one set in AppRun, which already has the recursive texts helper: views(root) for a depth-first list, find(root, match) for a predicate, and find(root, text, part) returning a shown TextView.

The shared text lookup uses isShown rather than pruning non-VISIBLE subtrees. For views inside an activity's window the result should be the same, because isShown fails when any ancestor is hidden. The default is exact match, which keeps OrdersRun's current behaviour. Cart callers pass part = true to keep their substring match. The climb to a clickable parent stays as it is. CheckoutRun.all(root, id) goes away, so I still need to check that nothing calls it. The existing orders tests should still tap the same rows and still ignore hidden ones.